The job queue factory in the data DI package no longer matches the job module it serves. JobModule.provideJobManager now expects the project's current job injector type, but the factory still declares its provider and parameters in terms of the older JobInjector. As a result, the JobManager binding probably fails to compile or wire up. The factory's types need to match what the module asks for, so the JobManager can be provided again.

Right now JobQueueFactory keeps a Provider<Context> and a Provider<JobInjector>, and it takes both in its constructor and in create(). The Provider overload of proxyProvideJobQueue resolves both providers and hands them to the second overload. That overload calls module.provideJobManager(context, job) and wraps the result in Preconditions.checkNotNull. The problem is the type of the job argument. The module's provideJobManager now probably takes JobInjector2, so passing a JobInjector into it no longer lines up. The fix is to change the injector type to JobInjector2 everywhere it appears in this factory: the import, the field, the constructor, create(), and both proxyProvideJobQueue overloads. The way the factory resolves its providers and the null check stay exactly as they are.

I could have the factory convert an old JobInjector into the new type. That would add a bridge no one needs, so I would rather match the module's signature directly. Other bindings in the project are being brought into line in the same way, for example SessionProvider now uses AppCompatActivity. Callers of create() still need a check that they now pass a Provider<JobInjector2>, and something has to bind JobInjector2 in the graph. A test should build the factory with a stub module, a context provider and a JobInjector2 provider. It should check that get() returns the module's JobManager. It should also check that a null return from provideJobManager still throws NullPointerException with the existing message.